On the profile screen, the last item, the logout confirm button, sits under the tab bar at the bottom and cannot be scrolled fully into view, so users can't easily reach or tap it. The whole column should scroll clear of the bar.

ProfileScreen builds its content as a column that ends with a text button showing profile_logout_confirm in colors.danger, and nothing follows it. The tab scaffold draws its bottom bar on top of the content rather than shrinking it. So when the column is scrolled to the end, its last pixels still land behind the bar, and the logout confirm button stays partly or wholly hidden. I plan to put a fixed 96.dp Spacer after that button, inside the same container, so the scroll range extends past the bar.

A cleaner fix would pass the scaffold's inner padding down or use window insets. That touches the scaffold and every tab, and I want a local fix on this screen. The catch is that 96.dp is a guess at the bar's height plus a margin. If the bar grows, or the device has large navigation insets, it may fall short, so that still needs a look. I also need to import height. A UI test should scroll to the end and check that the logout confirm button is fully visible above the bar and can be clicked.